When drawing a selection rectangle in the GrabCut view, dragging past the left or top edge yields negative coordinates. Dragging up or left from the touch-down point also yields an inverted rectangle. The rectangle should always stay inside the view and be well-formed, whatever the drag direction.

In the ACTION_MOVE branch for DrawType.RECT, touchX and touchY are clamped only on the high side. A value past getWidth() becomes getWidth() - 1, and the same goes for the height. Nothing stops a negative value when the finger goes past the left or top edge. Then roiRect is built straight from downX, downY, touchX, touchY. If the drag moves up or left of the down point, left ends up greater than right, or top greater than bottom. Code that later reads roiRect for the GrabCut region probably expects a normalized, non-negative rect, so I need to check how it is used.

I'll add the missing lower clamps to 0 and keep the existing upper clamps as they are. I'll call roiRect.sort() after building it, rather than swapping values by hand with min and max. sort() is RectF's own normalization, so it is the simplest fix. The comment about pinning needs an update to say that every edge is pinned. A test should drag to negative coordinates and check the rect is clamped at 0. A second test should drag up and left and check that left <= right and top <= bottom.